The image download helper in BitmapUtils always returns the output file's absolute path, even when the download fails or the stream is never written. Callers can't tell success from failure. It should return a path only when the file was actually downloaded, and null otherwise.

Right now the download method creates a File from outputFilePath. It runs the download on a single-thread executor and waits on a CountDownLatch. Then it unconditionally returns file.getAbsolutePath(). The copy loop reads into a buffer and writes to fos until is.read returns a negative value. The loop sits inside a branch, so if that branch is skipped or an exception is caught, the caller still gets a path that points to a missing or partial file. Callers then go on to decode that path as if the download worked.

The fix is to record the result from inside the Runnable. I'll use a one-element String array, because an anonymous class can only capture effectively final locals. After the copy loop finishes, the runnable sets the path. The method returns that slot after the latch wait, so any failure leaves it null. The latch's countDown gives the needed happens-before ordering, so reading the slot after await is visible to the calling thread. I'd check how the await timeout and InterruptedException paths behave. An early return could read a slot that the worker writes late, so in those cases the result should probably be treated as null. Callers in other files need a look, because they now have to handle null. A test should cover a successful download returning the absolute path, and a failed connection returning null.